The child-per-level screen has two readability problems. Its list divider is set up with a bare number for the orientation, and a comment has to explain what that number means. Its network response handler also copies the response into a second local variable that adds nothing. The screen should read clearly without changing what it does: dividers still appear under each row, and responses are logged, parsed and reported exactly as now. The commission screen has the same pattern and should be tidied the same way.

In ChildPerLevelFragment, the RecyclerView's DividerItemDecoration is constructed with the literal 1, and a comment explains that 1 means vertical. I can pass DividerItemDecoration.VERTICAL instead, since that constant already carries the meaning. The comment then only needs to say that the vertical orientation draws a divider under each row. Behaviour stays the same because VERTICAL is the value the literal already stands for. In onResponse, the code assigns response to a local called responseObject and uses that alias for logging, for the null check and for the Gson parse into ChildrenResponse. I will drop the alias and use response directly. The ordering stays the same: log, hide progressBar, then parse inside the try.

One oddity is left alone on purpose. response.toString() is logged before the null check, so the check comes too late to guard the log. Removing the alias does not change that, and this is a readability cleanup, not a behaviour change. CommissionFragment has the identical literal-1 divider and the same responseObject alias, so I am making the same edits there for consistency. There is little to test. A quick check that the divider still renders under each row on both screens is enough, along with confirming that a status "0" response still populates the lists.